In the photo stream screen, the boolean field that controls the one-time sync after a forced reload is named backwards. Its name suggests that photos load after a sync, but the actual order is the reverse. The name should describe what happens, so readers stop misreading the reload flow. Behaviour must stay exactly as it is.

Today resetAndReload sets loadAfterSync to true, clears the groups-synced and ads-downloaded flags, and schedules the next sync. Later, in the photos-loaded handler, after hideLoading, the code calls syncData if the flag is set and then clears it, so later refreshes skip the sync. The order of events is therefore load first, then sync. The current name says the opposite, and the Javadoc on resetAndReload repeats that misleading name. I'm renaming the field to syncAfterLoad so it matches the order. I considered adding more comments instead, but that would leave the confusing identifier in place.

The rename touches the declaration, the assignment in resetAndReload, the check and reset in the photos-loaded handler, and the Javadoc reference. The field is private, so nothing outside this class can depend on it. I should still search the class for any other uses. Logic, the default of false and the reset point all stay the same. Nothing new needs a test. An existing test, if there is one, should still confirm that syncData runs exactly once after a reset-triggered load and not on ordinary refreshes.